The delivery mapping layer is out of step with the response and domain models it converts between. Those models are being renamed across the delivery feature: goods use `name` instead of `title`, points use `id` instead of `pointId`, the cart and good identifiers change, and the point's type and delivery lists are renamed. The mappers need to follow so the module builds again. Delivery time ranges are also wrong today. The range's start is filled from the response's end time and its end from the start time, so every slot shown to users is reversed. Start must map to start and end to end.

Right now the mappers read the old names on both sides. `toBasketGood` sets `id` from `goodId`, `uniqueId` from `good.objectId` and `title` from `good.name`. `toDeliveryGood` fills `uniqueId` from `objectId` and `title` from `name`. `toDeliveryPoint` reads `pointId`, `pointTypes` and `deliveryOptions`. The worst part is `toRangeProperties`. It assigns `from` from `endTime` and `to` from `startTime`, so the range comes out inverted. That is a real logic bug, not a naming issue.

The model classes are being renamed in the same effort, and the repository layer is getting matching method renames. I'll keep each mapper as a plain field-for-field rename and change no behaviour, except in the range mapping. For the good, the domain field is renamed to `_id` and filled from the response's `_id`. For the cart good, `uniqueId` now comes from `good._id`. The cart good's `id` now comes from the response's own `id` rather than `goodId`. I need to confirm that these two really carry the same value. If `id` is a cart-entry id and not the good id, anything that matches basket items to goods by this field would silently break. For the range, I'll pair `startTime` with the response's `startTime` and `endTime` with its `endTime`. Using the names on both sides makes another swap easy to spot, which beats simply exchanging the two expressions.

The null handling stays as it is. Strings fall back through `orEmpty()`, ids and counts fall back to `0`, lists fall back to `emptyList()`, and the time fields fall back to `Date()` when missing or unparseable. The point-type and delivery-type lists still use case-sensitive `valueOf` inside try/catch, so unknown names are dropped instead of failing the whole point. Everything that reads `title`, `uniqueId`, `pointId`, `pointTypes`, `deliveryOptions`, `from` or `to` on these domain models needs updating, including UI code that renders time slots. Callers of the range need a check too: some may have been compensating for the inversion and would now invert it back.

Tests should pin the range mapping: a response with distinct start and end times must produce a start earlier than the end, matching each input. An unparseable time should still fall back to a non-null date. For points, an unknown type name should be dropped while known ones are kept. For cart goods, `id` and `uniqueId` should come from the intended response fields.